RSS entries whose link or media link is an absolute https URL come out broken: the feed's base URL gets glued in front, as if the link were relative. Absolute https links should be kept as they are, just like http ones. A null link value should also not crash at the leading-slash check.

In the setter on RssEntry, the "link" and "media_link" branches first strip a leading "/" and then decide whether the value is absolute. They only count it as absolute when baseUrl is empty or the value contains "http://". So an https link fails that test and becomes baseUrl + "/" + value, which is wrong. Separately, startsWith runs before the existing null guard, so a null value throws right there and the guard never gets a chance. I'll add the null check to the startsWith condition in both branches, and accept "https://" next to "http://" in both absolute-URL tests.

I'm keeping the indexOf style rather than reworking the check into a proper URL parse, so the change stays small and matches the code around it. One thing I'm not fixing: the "link" branch still calls replaceAll and trim on this.link whatever the value was, so a null value when no link has been set yet probably still fails. That needs a separate look. Tests should cover an https link and an https media link with a non-empty baseUrl (kept unchanged), an http link (unchanged behaviour), a relative link with a leading slash (prefixed once with a single slash), and a null media link (no exception at the leading-slash check).